The account tests keep a private workaround for the app's rapid-click guard. It runs a tap helper and a logIn wrapper that use reflection to zero a private timestamp field in AppUtil before each click. As a result, these tests click differently from every other test, and they depend on an internal field name. I want the account tests to use the same click, login and screen-opening helpers as the rest of the suite, with no reflection. The behaviour they check must not change: each click still has to reach its handler and produce the expected toast or screen.

Right now the account tests call click directly only in startApp, to open the Me tab. AccountTestCase wraps it in tap, which first calls later(). later() finds AppUtil's private static lastActionTime by reflection, makes it accessible and sets it to 0. The class comment explains why: AppUtil.isRapidClick drops a click that comes within one second of real time after the previous one. Robolectric does not move that clock between two clicks in a test, so any second click would be swallowed. logIn exists only to run later() before the shared login, and open also goes through tap.

This is fragile. Renaming or retyping that field would break every account test with a reflection error that has nothing to do with accounts. It also means the account tests take a different path through the guard than other tests that click the same kinds of buttons. Probably some of those tests have the same problem and handle it another way, or don't handle it at all. The guard belongs in the shared test base, not in one subclass.

So I will drop tap, later and logIn. The call sites in this file and in AccountJobsTest will call click and login directly. open still has callers in AccountJobsTest, so it has to be provided by the shared base rather than disappear. startApp will hand the main activity to a shared Me-tab helper instead of clicking id_indicator_three itself. I could keep tap as a thin alias for click, but that would only preserve a misleading name. Once the workaround is gone, a plain rename makes it obvious that nothing here is special any more. Before I remove tap, I need to confirm that the base class's click and login get past the rapid-click guard on their own, for example by advancing a clock the guard reads. Otherwise these tests will start failing on their second tap. I still need to look at how that is done there.

The risky spots are back-to-back clicks with nothing in between. The loop that checks the rules in order clicks submit once per message. logInChecksAndWrongPassword clicks login four times in a row. changePasswordChecksAndWrongOldPassword clicks input_register six times, with only typing between clicks. Each step but the last asserts a toast with assertEquals. A swallowed click would therefore show up as a wrong or missing toast rather than pass silently, and these tests are the right check that the shared click handles the guard. The register test clicks get_code twice, with a server round-trip in between. The forget-password test relies on get_code staying disabled after a refusal. That is countdown state, not guard state, and it must stay as it is.

Besides this file, AccountJobsTest gets the same rename. AccountTestCase loses its reflection imports, the R and AppUtil imports, and the part of its comment about taps. Apart from the shared Me-tab helper taking the place of the tab click, startApp stays as it is.

The tests should keep checking what they check now: each expected toast appears in order, the server store stays unchanged after every refused request, the session cookie stays empty after a wrong password, and the activities do not finish when a request is refused. If they all pass with plain click, that proves the guard is handled in one shared place. The account tests then no longer rely on AppUtil's private field.